The upload-video manager uses meaningless parameter and lambda names. The upload-token callback calls its value `t`, and `uploadFileWithToken` calls its file path `s`. This makes the token-then-upload flow harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

Today `getVideoToken` asks `KlevelHttpHelper.instance.getUploadToken` for a token. In the callback the value is named `t`. If the token is non-null, the code passes it to `uploadFileWithToken`. If it is null, the code sends `FAILURE_WHAT` to the handler. `uploadFileWithToken` takes the path as `s`. It fails fast with `FAILURE_WHAT` when `s` is empty or the file does not exist. Otherwise it calls `NineShowApplication.getUploadManager().put` with the key and token. The names `t` and `s` say nothing, so I am renaming them to `token` and `filePath`. The rename touches every use: the `let` receiver, the `isEmpty` and `File(...).exists()` check, and the `put` call.

This is a pure rename, so the logic, the null handling and the `!!` on the path all stay as they are. Renaming a parameter of a public Kotlin function can break callers that pass it by name. I still need to check any named-argument callers of `uploadFileWithToken`. Existing tests only need to keep passing. A quick check should still confirm three things: a missing file sends `FAILURE_WHAT`, a null token sends `FAILURE_WHAT`, and a valid path reaches `put`.